The lazy initialization of the cached call nodes in the LambdaMetafactory substitution can publish a child node before it is fully built. The comments promise that no other thread ever sees a half-initialized node, but the fence currently gives no such guarantee. The initialization should publish each call node only after it is fully constructed and inserted, so concurrent callers never observe partial state.

Right now, in the initialization path, VarHandle.storeStoreFence() runs before a single expression that creates the DirectCallNode, inserts it, and assigns it to the field, both for altMetafactory_ and for original_. So the fence orders nothing useful. The node's construction stores and the store into the field come after the fence, in the same statement, and can still be reordered. Another thread reading altMetafactory_ or original_ could then see a reference to a node whose fields are not yet written. The comment describes the intended order, but the code does not follow it.

My fix is to split each assignment. First I build and insert the node into the local split-cached variable, then I fence, then I store the local into the field. I keep the existing local variables and the getCallTargetNoSubstitution targets exactly as they are, and I move the comment about avoiding re-entry into the substitution next to the creation. The order of the state bit set after both stores stays the same. A stress test is hard to make deterministic, so I will probably just check that the fast path and the slow path still dispatch to the guest's metafactory and altMetafactory correctly.